The logging in CheckAccountTask's onPostExecute builds its messages with long explicit StringBuilder chains. They are noisy and harder to read than they need to be. The log calls should be simpler to read, with the same tags and the same message text as today.

In onPostExecute, CheckAccountTask logs twice through PayLogger.info with the "RegisterName" tag. The first call logs the raw response string after "Async Check result: ++++++++++++++++ ". The second logs the errno read with optInt after "Async Check: ". Each message is built with a new StringBuilder and chained append calls, then toString, so a one-line log takes two or three lines. Plain string concatenation does the same job and reads at a glance. That is the natural replacement.

Behaviour has to stay the same. Concatenating a null response gives "null", just as StringBuilder.append does. The int errno is formatted the same way too. The errno branches and the hideError path stay as they are. A similar small cleanup is going on in GetOutSDKInfoTask, where a redundant toString on a String is being dropped, so other files probably get the same kind of tidy-up. A test, if one exists, only needs to confirm the logged text is identical for a normal response and for one with errno 5010.